When a target annotation lists its targets as an array, the descriptor reports no value arguments at all, as if the annotation had no targets. Only a single enum entry is recognised today. Array-form targets should be exposed under the usual target argument name, so code that reads the annotation's targets sees every listed target.

Right now `allValueArguments` in `TargetAnnotationDescriptor` only handles the single-enum case. It calls `targetName()`, looks the name up in `AnnotationArgumentMapper.entriesByName`, and wraps the hit in an `EnumValue` of the built-in target enum under `ArgumentNames.targetArgument`. Any other argument shape falls through to `emptyMap()`. An `ArrayArgument` is such a shape, so a target annotation with several targets looks like one with none.

I'll check first whether `argument` is an `ArrayArgument`. If it is, I map it through `AnnotationArgumentMapper.mapArguments(it.elements())` and put the result under the same `targetArgument` key. Otherwise I fall back to the existing enum path via the elvis chain. Reusing the mapper keeps array element conversion in one place instead of duplicating the enum lookup per element. I'll need to confirm what `mapArguments` does with elements that aren't known entries, and with an empty array; as written, an empty array probably still yields a map entry rather than an empty map. Tests should cover a multi-element array, a single enum argument (unchanged behaviour), and an unrelated argument kind still giving an empty map. The lazy storage value stays as is.